The scripted app host fails in two ways. When a screen holds more than one node whose text contains a step's target, focusing or clicking that target fails. This happens even when exactly one node's whole text is that string. A "key" step also sends its key press before the UI has settled, so the press can land on the wrong state. Scripts should pick the one exact-text node when it exists, and key steps should act on a settled screen.

Right now `node(text)` calls `onNodeWithText`. It passes `substring = true` only when no node matches by `onAllNodesWithText(text)`. That default matching seems to be full-string but per text element, and `onNodeWithText` needs exactly one match. So a node whose text list is, say, a title plus another line, sitting next to a node whose whole text is the target, can give two matches and an ambiguity failure. The lookup has no way to prefer the node whose complete text is the string.

My plan is to check `hasTextExactly(text)` first. If exactly one node has that as its whole text, I use `onNode(hasTextExactly(text))`. Otherwise I fall back to the current behaviour: element match, then substring. I don't want to change the old path, because other scripts probably rely on it, for example a card found by its name inside longer text. The fallback runs on both zero and several exact matches, so nothing that resolves today should start failing. The doc comment needs to describe all three tiers.

For "key", `pressKey` goes straight to the activity. Compose work that is still pending, such as a recomposition after a click or a focus request, may not have finished, so the key can reach a stale focus target. Calling `compose.waitForIdle()` first fixes that. I'm not adding a wait to the other steps; they go through the compose test APIs, which probably sync on their own. A script test should cover a screen where one node's whole text equals a string that another node's text list also contains, and should check that a key sent after a focus step reaches the newly focused element.